The text helpers in TextEffects are out of step with the rest of the UI code. Callers such as the hint screens now import createButton and createSubtitle by their plain names and expect ButtonWidget results. The helpers still carry odd $default-suffixed names and call older forms of the ButtonWidget constructor, the string lookup, the rect and scale helpers and the widget copy. As a result, the hint and board code cannot build against this file. Bring the helpers in line without changing how labels, buttons, panels and the shrink-out animation look or behave.

TextEffects is a set of static factories for menu text. createLabel, createLabelPair, createTitle, createButton$default, createSubtitle$default, createPanel$default and related helpers build ButtonWidget or TimedTextDrawable instances. The wide ButtonWidget constructor they call takes a trailing int 0, a float, a null and a bitmask (864 or 992). String lookups go through GameUtils.getFormattedString, and several default AnimSpecs come from MenuUtils.createOffset(0.5d). The shrink pass builds its copies with ButtonWidget.copyWith(buttonWidget, 0.0f, scale * 0.8f, 943). drawAnimatedText also opens with a GraphicsUtils.cycle(0L, 500L) call whose result is never used.

The need comes from the surrounding code. The hint file imports TextEffects.createButton, and imports createSubtitle as createLabel, so the $default suffixes have to go. Nothing else in the names or the mask semantics changes: the bits 2, 4, 8, 16 and 32 each keep the defaults their comments describe. The helpers themselves have to move to the current shared names: GameUtils.getString, GraphicsUtils.getRectF, GraphicsUtils.white and MenuUtils.computeScale. ButtonWidget now takes six arguments: session, text, two position floats, size and scale. I could keep the old wide constructor around as an overload, but that would leave two ways to build the same widget and keep the opaque masks alive. Calling the short form directly is clearer, and each call site states its scale.

Most call sites map directly. Where the old call passed a computed value, that value becomes the last argument: f in createCenteredLabel, f5 in createButton and createSubtitle. The 992-mask sites passed 0.0f and left the value to the mask. createLabel, createLabelPair and createTitle now pass 1.0f explicitly. I believe 1.0f is what the masked default resolved to, but I still need to confirm it against ButtonWidget's old defaults before relying on it, because a wrong value would make every title visibly resize.

The createOffset(0.5d) sites move to createSize(0.5d). These are in createButtonAt, createButtonWithDefaults, createPanel and the bit-32 branch of the panel variant below it. The createButtonAt comment already calls the bit-4 replacement "a 0.5 size", and elsewhere the code reads AnimSpec through .size, so createSize is probably the intended builder. I still need to check that it produces the same spec createOffset did, since it feeds centring. In the shrink loop, buttonWidget.withScale(scale * 0.8f) replaces copyWith with its 943 mask. withScale must copy every other field unchanged. The old widget is still removed from levelSession.uiControls before the copy is added. The 0.01 cutoff still drops copies, around the 21st pass from scale 1.

The dropped cycle call in drawAnimatedText is a read with a discarded result. It should be removable as long as GraphicsUtils.cycle has no side effect. I will glance at it to be sure. The alpha ramp in drawAnimatedText does not depend on it: alpha is capped at f3 × 255, with f3 × 255 truncated to a long. In the outline path, alpha is min(255, elapsed × 255 / 500).

Beyond this file, LevelSession.uiControls is becoming a list of CanvasDrawable. I need to check that CollectionsKt.minus and the re-add in the shrink loop still type-check with ButtonWidget elements. Other callers of the old $default names and of copyWith need updating too. A test should pin down four things. First, each mask bit still selects its documented default in createButton, createSubtitle and createPanel. Second, createLabel, createLabelPair and createTitle produce scale 1.0. Third, withScale changes only scale. Fourth, the shrink loop removes a widget once its scale falls to 0.01 or below.